When the multicast thread hits an exception after opening its socket, the socket is never closed. It stays bound to port 4445, so a later restart of the thread can fail or misbehave. Any failure inside the run loop should release the socket.

Right now `MulticastSocket` is declared inside the try block of the run method. The only `socket.close()` is at the end of the normal path. If anything throws after the constructor succeeds, the catch block only logs the stack trace and the socket leaks. That could be `setLoopbackMode`, `setReuseAddress`, a receive or send in the loop, or anything else. The catch can't close it anyway, because the variable is out of scope there. So I'll hoist the declaration above the try, initialize it to null, and close it in the catch when it's non-null. The null check covers the case where the constructor itself throws, for example when the port is already bound.

A finally block would be tidier, but the success path already closes the socket explicitly. Keeping the close in the catch avoids a double close and leaves the normal flow untouched. A test should force an exception after the socket opens, then confirm that a new thread can bind 4445 again.